The personal info presenter is hard to read and review. Its response handlers and public methods use meaningless names: `i` for the response code, `str` through `str6` for profile fields, `z` for the loading-dialog flag, and a bare `str` for the unbind and birthday arguments. There are also leftover locals, such as a shared empty-string variable and separate `SPUtils` holders. Anyone working on this screen has to trace each variable to learn what it means. I want descriptive names and simpler locals throughout, with exactly the same behaviour: same requests, same text shown, same cached values, same error handling.

Every response handler here copies the response code into `i` and then tests it. `onAccountCancelled` also requires `data` to be true. `onBirthdayUpdated` and `onSexUpdated` return quietly on 200. `onNicknameUpdated` reloads via `loadMyInfo(true)` on 200. All of them otherwise pass the code and a formatted message to `handleError`, using the `request_error` string when `msg` is null. `onMyInfoLoaded` does the most work. It fills the name, phone, signature, birthday, sex and WeChat fields. It caches the true name and signature in SPUtils, posts a `MessageEvent(20024)`, and then hides loading. That method reads poorly because it juggles `str`, `str2` … `str6`, where `str2` is only an empty string reused as the null fallback.

The problem is names, not logic. So I rename without restructuring. `i` becomes `code` in every handler. `str` and `str3` in `onMyInfoLoaded` become `trueName` and `sign`, `str4` becomes `birthday`, and `str5`/`str6` become `storedName`/`storedSign`. The boolean `z` in `loadMyInfo`, `updateBirthday` and `updateSex` becomes `showLoadingDialog`, because it only decides whether `showLoading` is called. The request is sent either way. The string in `updateBirthday` becomes `birthday`, since it fills the birthday slot of `UpdateMyInfoRequest`. In `unbindWx` the argument goes straight to `ApiManager.unboundWx`. I believe it is the password that confirms the unbind, so I name it `password`, but I should check the caller to be sure before settling on that name.

I could have pulled the repeated "null becomes empty" pattern into a helper, or merged the identical error branches. I hold back. Once the names are clear, the duplication is easy to see, and a later change can remove it deliberately. Mixing that in now would make this rename harder to check line by line. Two pieces of clutter are cheap to remove without risk, so I do remove them. The `str2` fallback is replaced by literal `""` at each use. The `spUtils`/`spUtils2` locals are replaced by calling `SPUtils.getInstance().put(...)` directly.

That last step does change when `getInstance()` is called: after the null check rather than before it. It is probably a plain singleton accessor with no side effects worth worrying about, but I'll glance at it. I also leave some things alone on purpose. `onBirthdayUpdated`, `onSexUpdated` and the error branch of `onMyInfoLoaded` still pass `customResponse.code` or `getMyInfoResponse.code` to `formatErrorMessage` while `handleError` receives `code`. These are the same value, so both calls match as before.

Renaming parameters of public methods doesn't affect Java callers, because arguments are positional. No other file needs to change. The lambdas, schedulers, cancel callbacks, the `announcing` toggle around the EventBus post, and the final `hideLoading` after both branches all stay exactly where they are.

A test should confirm the behaviour is unchanged. With a null `TrueName` or `Sign`, the fifth and third text views show empty text and SPUtils stores `""` under `trueName` and `sign`. A birthday longer than 10 characters is cut to its first 10, and a shorter non-null one is shown as is. `Sex == 0` shows 女 and any other value shows 男. `IsBandWX == 1` shows the nickname and anything else shows 未绑定. A non-200 code calls `handleError` with that code and the fallback message when `msg` is null. `loadMyInfo(false)` sends the request without showing the loading dialog.